The dress list adapters don't follow Kotlin naming conventions and carry some noise. The click callback parameter is capitalised like a type, `DressClicked`, and the rental-history row's layout field is `rentalHistorylayout` with a lowercase "l". There are also redundant `toString()` calls on values that are already strings, and a throwaway variable used only to read the currency rate. I'd like both dress adapters, the currency-aware one and the one without currency, tidied so they read consistently and idiomatically. Nothing should change in what users see or in how taps, statuses and prices behave.

Today the currency-aware adapter takes its tap handler as a constructor parameter named `DressClicked`. It calls that handler with `dress.id` from four places: the grid layout, the image view, the member-dress layout and the rental-history layout. An uppercase initial makes a function-typed value look like a class, which is confusing at every call site. The rental-history view holder names its root view `rentalHistorylayout`, while sibling fields such as `rentalHistoryImageView` and `rentalHistoryName` use proper camel case. The currency-free adapter has the same two naming problems, so I want both fixed together and the pair kept consistent. I'll rename the parameter to `dressClicked` and the field to `rentalHistoryLayout`, and update the KDoc sentence that names the callback.

The other noise is in the grid branch. The status colour checks call `dress.status.toString().contains(...)`. That only makes sense if `status` weren't already text. The model field is presumably a non-null `String`, and I should confirm that on `Dress` before dropping the conversion, because a nullable type would not compile without it. The blank checks call `dress.rentalPrice.trim().toString()` and `dress.ownerShare.trim().toString()`. `trim()` on a string already returns a `String`, so the trailing `toString()` does nothing. The rate lookup assigns `currency?.rate ?: "1"` to `parsedRate` and converts it on the next line. I'll fold that into a single `rateAsDouble` expression.

I'm deliberately keeping this a pure cleanup. It's tempting to replace the `!= ""` comparisons with `isNotBlank()`. I could also remove the default-colour assignment that the "Available" branch repeats, or pull the duplicated price formatting into a helper. Each of those is defensible, but each widens the change beyond renaming and dead conversions, and reviewers would then have to reason about behaviour. The comment in the currency-free adapter says the status match is case-sensitive and that unknown statuses keep the available colour. Leaving the `contains` calls and the colour order alone preserves exactly that. The same goes for the `AppPreferences.init` call and the USD override branch.

On edge cases: with a null `currency` the rate still falls back to `"1"` and the symbol to `"$"`. A non-numeric rate string still throws from `toDouble()` just as it did, because the expression is the same, only inlined. A rental price or owner share that is whitespace-only still trims to empty and skips the conversion branch. The trimmed value is only compared, never passed to `toDouble()`, so inputs with surrounding spaces behave as before.

The parameter rename affects more than this file. Positional arguments and trailing lambdas keep working. Any caller that passes the callback by name, as `DressClicked = ...`, will stop compiling, so I need to search for constructions of both adapters and update named arguments. The `rentalHistoryLayout` field lives on an inner view holder and is probably only referenced inside its adapter, but a project-wide search is cheap and worth doing. The layout resource IDs such as `R.id.item_rental_history_layout` are untouched, so no XML changes are needed.

A test only needs to confirm that nothing moved. Tapping a row of each item type should invoke the callback with that dress's id. A grid row priced "50" with rate "3.75" should still show the converted "187.5" run through `priceStringFormatter`, as the inline comment describes. A null currency should show the unconverted price with "$". Status text containing "Reserved" should get the reserved colour, and anything else the available colour. If those pass for both adapters, the cleanup is safe.